A new user who opens the main screen now sees guide overlays on top of it: the home guide first, then the 比分 one when that tab opens. Many tests drive MainActivity directly, clicking bottom tabs or feed rows right after setup. With a guide covering the screen, those clicks do not reach what the test means to tap, and the tests stall or fail. The tests should get past any showing guide before they interact, in every place they open MainActivity or switch tabs. That way the behaviour under test is exercised and not the onboarding.

In HomeFindFragmentTest, MainActivity is built with Robolectric, sometimes twice around a login, and the test then clicks llMatchScores and llHomePage or taps a feed row's ivShare right away. Nothing dismisses the guide that a fresh user gets. The only place that handles guides today is FootballMatchFragmentTest, which clicks btnOk inside guideHomeView and guideMatchView inline. That fix is local to one test, and it depends on knowing exactly which guide is up at each step.

I want one shared helper on MyCenter, pastGuides, that takes the activity, dismisses whatever guide is showing, and returns the same activity. Because it returns the activity, I can wrap the call in place, as in pastGuides(buildActivity(...).setup().get()) or pastGuides(main).findViewById(...), without extra statements. I would rather have this than copy the btnOk clicks around. A guide can appear later: the 比分 guide shows after switching tabs, so in the logged-in flow I call it again just before the llHomePage click that follows the visit to 比分. The helper probably has to do nothing when no guide is showing, since tests that are already past the guides, or that log in first, will still call it. The FootballMatchFragmentTest inline clicks can then move into openScores, which calls pastGuides before and after the scores tab.

The same wrapping is needed wherever MainActivity is opened or a tab clicked: ReleaseDynamicActivityTest, NoteHomeFragmentTest's openNoteTab, CrunchiesActivityTest, ReleaseNoteActivityTest, HomeLiveFragmentTest and HomeShortVideoFragmentTest. The first activity built in the logged-in flow gets wrapped too, so its guide state is settled before login. The tests should pin down that the intended fragment appears and its rows respond, which only holds once no guide is intercepting the taps.